Picture compression must never make an upload path fail harder than it would without compression. Today, when writing the compressed bitmap to disk throws, or closing the output stream fails, the file-saving helper still returns a path to a possibly broken or partial file. The caller then swaps the user's original image for that bad result. When saving fails, the helper should report failure, and the compress-or-keep routine should fall back to the original file for PNG, JPEG/other and WebP inputs alike.

Right now getFile writes the compressed bytes through a buffered stream. On an exception it only prints the stack trace, and the same goes for a failure in bos.close() inside the finally block. After that it returns f.getAbsolutePath() anyway, so the caller cannot tell a good save from a bad one. In the compression routine, each format branch takes the string from getCompressedBitmap, wraps it in a new File and replaces file with it. That means a failed write quietly substitutes a corrupt or empty file for the original. If that string were ever null, new File would throw instead.

I'll make getFile clear f on either failure, in the write catch and in the close catch, and return null when f is null. I'll also update the javadoc so it says null means the save failed. Throwing a checked exception is the other option, but that would ripple through every caller's signature. A null result is the lightest contract and matches how the compress routine already works with a plain String. In each of the three branches (PNG, JPEG/other, WebP), file is reassigned only when compressPath is non-null, so the original file is returned otherwise.

I still need to confirm that getCompressedBitmap hands getFile's result straight through, and check any other callers of getFile for null handling, since they would probably hit a NullPointerException now. A test should force the write to fail and assert that getFile returns null and the compress routine returns the original file. A second test should confirm that a successful write still returns the compressed path.